Several fields on GameObject carry names that say the opposite of what they hold, and that makes the controller and camera code hard to follow and easy to break. The field called speedX is used as a state code (7, 11, 12, 14, 15, 17 all mean things like "chasing", "removed", "selected", "can act"). The field posY holds the script id that scripts use to address NPCs and actors. height holds facing, and direction holds an animation sequence. These should be named after what they mean, with behaviour unchanged, so that readers and future changes stop mistaking them for physics or geometry.

Today GameController compares npc.speedX against 17 to decide whether an object counts as inside while the game cannot act. It looks up actors by comparing posY to a script id, in two places, and the last match wins. When it sets up the choice state for npc2, it reads and writes StateTable entries keyed by posY, and it puts the object into state 14 by assigning speedX. None of these uses is about speed or position. speedX is a state machine code, and posY is the per-map script id. GameData assigns it as i + 1 and builds the /gut/ script path from it. Elsewhere, height is used as facing and direction as an animation sequence.

I'll rename the fields on GameObject itself to state, scriptId, facing and sequence, instead of adding comments or accessor wrappers. Comments such as "speedX holds a state code here" show the confusion is already spreading, and a plain rename keeps every comparison and assignment the same, so no logic changes. In this file that means speedX becomes state, and posY becomes scriptId in the actor lookups and the StateTable calls. Every other reader has to move too: Camera (states 7, 11, 12, 15, the posY 999 check in gameMode 34, and getAnchorY's argument), GameData (walk, face, indexOf, removeActorById, the script path) and SceneController. Any file not yet checked still needs a search for the old names, because a missed field would simply not compile once the old names are gone. Some comments still say "posY" or "speedX", and I should bring them in line.

Tests should show that behaviour is unchanged. The lookup by id still returns the last matching actor. A choice of -1 still starts at 0 and records true. Choice 1 still resets waitTimer and sets state 14. And an object in state 17 is still outside while canAct() is false.